The DingTalk and WeChat login helpers each carry their own nearly identical private routine. It sends a request, parses the JSON reply and treats an empty body or a non-zero errcode as failure. Only the log wording and the GET/POST choice differ. I'd like one shared way to do this so the two integrations behave and log the same way, and so a fix to one applies to the other.

Today DingTalkUtils has a private execute method that GETs when jsonBody is null and POSTs otherwise. OpenWeixinUtils has a private get method that only GETs. Both read the entity as UTF-8 with EntityUtils and parse it with fastjson. Both return null on an exception, an empty or non-JSON body, or a non-zero errcode, and both close the response through HttpUtils.close in a finally block. The two bodies are copies except for the GET/POST choice and "from dingtalk" versus "from weixin" in the log lines. I want a single public static method in HttpUtils, built on the DingTalk shape because that covers both verbs. Weixin callers pass a null body. The `what` label carries the provider prefix ("dingtalk access_token", "weixin userinfo"), so the logs still show which service failed. The URL still stays out of the logs, since it carries the appsecret or code.

Once the method moves, both utility classes drop their HttpResponse and EntityUtils imports. OpenWeixinUtils also loses its logger, which nothing else there uses. HttpUtils needs JSONObject and StandardCharsets imports and relies on its existing log and close. I should check that no other class calls the old private helpers. A test should pin down four cases: a null return for a body that parses to null, a null return for a non-zero errcode, a null return when the request throws, and the response being closed in every case.